The generated `$serializer` nested classes in our serializable models carry assorted marker annotations from a `unnamed` package (`StabilityInferred` here; different names elsewhere). Callers should be clearly warned against using these generated serializers directly, in the same way across every model.

In CustomerLogin, the nested `$serializer` class is annotated with `@StabilityInferred`, imported from the `unnamed` package. That marker tells anyone reading or calling the class nothing useful. The sibling models use a mix of other markers on the same kind of class: `SerializerAnnotation`, `as0`, `Generated`, `Synthesized`, `InternalSerializer` and `GeneratedCode`. What I want is one signal the compiler understands, one that discourages direct use of the generated serializer. The standard `@Deprecated` from java.lang does that without any import, so I drop the `unnamed.StabilityInferred` import entirely and change nothing else in the class.

I am not inventing a new custom annotation, because that would just add one more opaque marker to the pile. The same swap has to happen in every model that has a generated serializer, and that includes DashboardNumbers, whose class is named `Serializer` rather than `$serializer`. Before removing the `unnamed.StabilityInferred` type, I still need to check whether anything else references it. A test should pin that `CustomerLogin.$serializer` carries `@Deprecated` and still round-trips a CustomerLogin through serialization.